The view-model factories still take their network client as `BffApi` from the `api` package, but the app's API client now lives in `app.network.api` as `VelriToApi`. The factory for `MallPopupViewModel` and its sibling factories need to depend on that type so the injection graph wires to the current client. Until then, the view models get the stale type or fail to wire.

`BasicViewModelFactory` holds a `Provider<BffApi>` in `configProvider`, alongside a `Provider<LoginManager>`. It builds a `MallPopupViewModel` with the no-arg constructor, then calls `BasicViewModelInjector.injectConfig` with `provider.get()` and `injectService` with the login manager. The client type in this chain is now `VelriToApi` in `app.network.api`. I swap the import and the generic argument in the field, the constructor, `create` and `newInstance`. The provider order, the field names and the injection sequence stay exactly as they are. Only the type argument changes, so callers passing providers by position keep working, provided they supply a `VelriToApi` provider.

The same rename has to land in `ProductViewModelFactory`, `ConfigViewModelFactory`, `DetailViewModelFactory` and probably other factories, or the graph won't compile. `BasicViewModelInjector.injectConfig` and the matching field on `MallPopupViewModel` probably need to accept `VelriToApi` too, and I still need to check them. I'm keeping `Provider` resolution inside `newInstance` so each view model still resolves its dependencies at creation time, not when the factory is built. A test should build the factory with fake `VelriToApi` and `LoginManager` providers, call `get()`, and assert that both are injected into the new `MallPopupViewModel`. It should also show that each `get()` call yields a distinct instance.